In HomeViewModel, the local list that collects video info from cache hits is called `sortedList`. Nothing ever sorts it; it only holds cached results that are later appended to `videoInfoList`. The misleading name makes the flow harder to follow. Rename it to reflect its role, with no change in behaviour.

The method sorts `newUrlInfoList` by descending score. It then walks the URLs, and when it finds a cached task it adds `cacheTask.getData()` to a local list if that is non-null, and continues. After the requests, and after checking that `requestCount` still equals `latestRequestId`, it appends that local list to `videoInfoList` if it is non-empty. The local is named `sortedList`, but the sorting happens on `newUrlInfoList`, not on it. The only thing it ever holds is cache hits. A reader would easily assume it carries ordering meaning, or confuse it with the sorted URL list.

I'm renaming it to `cachedList`, which matches the nearby comment about appending cached video info. That means touching the declaration, the add inside the cache-hit branch and the final `isNotEmpty`/`addAll` block. It's a pure local rename, so behaviour stays identical, and nothing outside the method refers to it. No new test is needed. Existing tests on cache-hit results ending up in `videoInfoList` should still pass unchanged.